The message sync service misbehaves in several related ways. Once any sync finds a message with status 2, later syncs run by the same service instance keep acting as if there are new messages. Attachment URLs that the URI parser rejects break the check that tells PDFs from other attachments. Tapping the notification can open a chat with the wrong person when the latest message was sent by the patient rather than the doctor. It can also reopen a stale chat from an earlier notification. Notifications should reflect only the current sync and open the right doctor's chat.

Today `new_msg` is a field that starts as false. `onHandleIntent` only ever sets it to true, and the field's own comment says so. An `IntentService` can process several queued intents on the same instance, so after one sync sees a status-2 message, every later sync in that lifetime still reports a new message. The fix is to clear the flag at the top of `onHandleIntent`, next to where `mContext` is set, and to update the field comment to match.

For PDF detection, `getUrlWithoutParameters` builds a `java.net.URI` and rebuilds it without the query. That constructor throws `URISyntaxException` on unencoded spaces and other characters that servers often put in file URLs. The rebuild can also re-encode the path. A parse failure probably aborts handling of that message or the rest of the loop, depending on the enclosing catch, which still needs a look. All the check needs is whether the part before the query ends with "pdf". Splitting on the first "?" and taking index 0 does exactly that, can't throw `URISyntaxException`, and lets me drop the helper and the `URI`/`URISyntaxException` imports. One edge case: a fragment with no query, such as "a.pdf#p2", won't end with "pdf" either way. The old code kept the fragment too, so that behavior doesn't get worse.

The notification takes `doctor_name` from the "from" field and splits it at "@". That field is only the doctor when the doctor sent the message. If `user_type` isn't "doctor", the doctor is in "to", so I choose the field by `user_type`. If `user_type` is missing, `getString` throws `JSONException`, which the `try` inside `run()` probably catches, so no notification is shown for that case. The `PendingIntent` always uses request code 46743764 with only `FLAG_ONE_SHOT`. An outstanding intent with that code is therefore reused as-is, and its old DOCTOR_NAME/DOCTOR_NO extras stay. Adding `FLAG_UPDATE_CURRENT` replaces the extras with the current doctor's id. I'm not changing the request code, since one notification ID is used throughout.

Tests should cover five cases. First, two syncs in a row, where the second returns no status-2 messages, must not notify. Second, a "data_url" with a space and a "?t=1" query is still typed as `MESSAGE_TYPE_PDF`. Third, a message with `user_type` "doctor" puts the "from" local part into the intent. Fourth, a message with another `user_type` uses "to". Fifth, a second notification's intent carries the new extras rather than the first one's.